The request-header interceptor still calls the old helper names: the version getters, the device-model getter and the update-screen launcher. Those helpers are being moved to simpler Kotlin-style names, so the interceptor has to follow them. Every request must keep sending the same App-version, App-build, Model and other headers, and a 410 reply must still open the update-app screen.

Right now the interceptor builds its header map from getVersionName(context), getVersionCode(context) and DeviceInfo.getDeviceModel(). On a 410 it calls UpdateAppActivity.launcher.launch(context). The util helpers are becoming versionName and versionCode, and the device model becomes a deviceModel property. The update activity now extends DaggerAppCompatActivity instead of a base class with an unclear name, and it gets a start(context) entry point. I could keep the old names as thin aliases, but two spellings of one helper invite drift, so I am moving the call sites instead. Other callers of the old names probably exist and need the same update. I also need to check that DeviceInfo really exposes deviceModel as a property.

One edge case: PackageInfo.versionName is nullable. The header map is a HashMap<String, String>, so the new versionName falls back to an empty string instead of passing null. Both helpers still look up the package info on every call, which is acceptable here.

Launching from the interceptor uses a non-activity context. The activity's comment says it sets NEW_TASK so that works, and SINGLE_TOP with CLEAR_TOP so repeated 410s don't stack several update screens.

A test should pin the App-version, App-build and Model header values, and check that a 410 reply starts the update activity.